Our Robolectric UI tests read a view's text, find a child view by its label, and check the latest toast through the `Mine` helper. Those helpers are about screens in general, not about the "mine" feature, yet tests for drafts, hobbies, about pages and info screens all reach into `Mine` for them. Other screen-driving calls such as start, click, settle and type already go through `Screens`. I want these generic view queries to be called the same way, next to the rest of the screen API. That way each test reads consistently, and `Mine` keeps only what is really about the user's own data and dialogs.

Right now `DraftActivityTest` mixes two helper classes. It drives the screen with `Screens.start`, `Screens.click` and `Screens.settle`, but it reads results with `Mine.text(view, id)`, `Mine.toast()` and `Mine.withText(view, label)`. The same split shows up in `HobbyActivityTest`, `MineFragmentTest`, `InfoActivityTest` and `AboutSettingSuggestTest`. Nothing in those three helpers depends on the "mine" area, so keeping them in `Mine` is a naming accident. New tests end up importing `Mine` just to read a TextView.

I'll move `text`, `toast` and `withText` into `Screens` and switch every call site over. The signatures stay the same: a root `View` plus an id or label, or no arguments for the toast. Each call site is then a plain rename, with no change to what the assertions check. I keep `Mine.user(...)` and `Mine.answerDialog(...)` in `Mine`. They deal with the seeded user and the confirm dialog that the profile tests rely on, so they belong there. I also considered keeping thin forwarding methods in `Mine`, but that leaves two names for the same thing and invites the mix to come back. Moving them outright is cleaner. I still need to check the other test files that aren't part of this group, so nothing keeps calling the old `Mine` methods once they are gone.

While I'm in `Screens`, `InfoActivityTest` has its own `classOf(Intent)` that resolves the activity class from the intent's component. Its `follow` feeds that into `Screens.start`. That is the same kind of generic screen plumbing, so I'll give `Screens` a `start(Intent)` overload that works out the class itself. Then `follow` collapses to one call, and the private reflection helper and its `ClassNotFoundException` wrapping go away.

The moved helpers must behave exactly as before. `toast()` should still return the most recent toast text. `text` should still read a `TextView` under the given root. `withText` should still find the matching child under a list row or a `LabelView`. The draft test is the check. It expects "还未选择" when nothing is selected, "提交成功!" after submitting, "定位失败!" when location fails, and "删除成功" after deleting. With the new calls these should pass unchanged, and that proves the move kept the behaviour.